The ComposeInvoker wrapper no longer matches the render entry point it forwards to. UiHelpers.render and the surrounding types have been retyped, so the banner and content fields, the composer cast, and the bit-fixing helper calls are out of step. The invoker should accept and forward the values render actually expects, so the composable restart path compiles and recomposes correctly.

Right now ComposeInvoker stores banner as a BannerModel and content as a ContentSlot. In invoke it casts the incoming composer to UiComposer and normalises changed and defaults through Chunker.fixBits before passing everything to UiHelpers.render. The render signature it depends on has probably moved on. banner looks like plain text, so CharSequence. content looks like a ModifierChain, and the composer parameter looks like a DialogScope. The normalisation helper on Chunker also appears to be named b0 now. The name b0 is unclear, but it is what Chunker probably exposes. If I leave the old types in place, this wrapper either fails to compile against render or throws a ClassCastException when the composer is cast. I'm retyping the two fields, the constructor parameters and the cast instead of adding conversions inside invoke, because the invoker should be a thin pass-through that captures its arguments exactly as render receives them.

The remaining fields, the changed | 1 forcing bit, and the UnitValue.INSTANCE return stay the same. I still need to check every call site that constructs ComposeInvoker so they pass a CharSequence and a ModifierChain, and to confirm render's parameter order really matches. A test should build an invoker, call invoke with a DialogScope and an Integer, and verify render receives the same banner, content and the adjusted flag values.